Click debouncing in fragments uses its own timer logic. Activities have no debounced click helper at all, and they lack shared setup hooks: a root view for snackbars, a one-time init step, and a way to tell a fresh screen from a recreated one. Screens should get the same click behaviour in fragments and activities, and activities should offer these basics in one consistent place.

Right now `VectorBaseFragment.debouncedClicks` keeps a local `lastClick` timestamp. It sets a click listener that reads `SystemClock.elapsedRealtime()` and only calls `onClicked` when no click has happened yet, or when at least `CLICK_INTERVAL_MS` (300 ms) has passed since the last accepted one. This is a one-off debounce that probably duplicates what the `onClick` extension in `im.vector.app.core.epoxy` already does. I'd rather delegate to that helper so the click rules live in one place. That means dropping the companion constant and the `SystemClock` import, and rewording the KDoc so it no longer promises a specific interval.

`VectorBaseActivity` gets the same `debouncedClicks` delegating to `onClick`. It also gets `getRootView()`, which defaults to `views.root`, and `initUiAndData()`, called after `setContentView`. Finally it gets `isFirstCreation()`, which checks a stored `savedInstanceState`. The exact debounce window of `onClick` still needs a look. A test should pin down that a rapid second click is ignored, while a later click still fires.